In the personalisation repository, the local variables that hold each returned stream are named after the operator that built them: `map` in `getPersonalizationOptions` and `searchRecipes`, and `onErrorReturn` in the preference update method. At a glance they read like method calls rather than values, which makes these short methods harder to follow and review. The variables should say what they hold: the options, the recipes, the update result. Nothing about what these methods emit, when they fail, or how they schedule work should change.

Each of the three methods builds one Rx stream, stores it in a local, runs `Intrinsics.checkNotNullExpressionValue` on that local with a descriptive message, and returns it. `getPersonalizationOptions` applies `applyIoToMainSingle` to `ultron.getPersonalizationOptions()` and maps through `toPersonalizationOptions`. The preference update calls `ultron.updatePersonalizationPreferences` with a new `UltronPreferenceSet`, converts to an Observable, maps to `toSuccess`, and recovers through `onErrorReturn(error -> toError(error))`. `searchRecipes` asks `algoliaDataSource.searchForFeedItems` for a page (with 10 and 1 as the last two arguments), applies the same scheduler helper, and maps through `toRecipes`.

The problem is the naming. A local called `map` or `onErrorReturn` shares its name with the operator on the line that assigns it. When I reach `return map;`, I have to look back to see that it is a `Single<List<Recipe>>` and not some call. Why the names ended up this way is unclear, but they tell the reader nothing about the value. The same kind of cleanup fits elsewhere too: `upperCase`, `format`, `string`, `createTempFile`, `listFiles`, `stringPlus`, and the single-letter locals in `CommentImageUiModel.hashCode` all get descriptive names. I want this repository to match that.

For the two Singles I use names that describe the data: `personalizationOptions` and `recipes`. The Observable in the update method carries no data, only a `Resource<Unit>` status, so `result` fits it better than a data-style name. I considered dropping the locals and returning the chained expression directly. But the null check runs on the variable before the return, and I want it to stay exactly where it is. Renaming is the smallest change that fixes readability without touching control flow.

The message strings passed to `checkNotNullExpressionValue` stay word for word. They describe the expression being checked, not the variable, so the rename must not touch them. The comments above the methods also stay true as written. `getPersonalizationOptions` still does no logging or recovery, so a failed request reaches the subscriber as an error. The update stream still never ends in an error: a failure becomes one `Resource.Error` item followed by completion, and a success emits one `Resource.Success`. `toPersonalizationOptions`, `toSuccess`, `toError` and `toRecipes` are used exactly as before, and so is `PersonalisationRepositoryKt.buildSearchRequest`. No signatures change, so callers and the `PersonalisationRepositor…` interface need no edits.

The main risk in a rename like this is a missed occurrence or a name that clashes with a field. Each new name is used in only three places inside its own method. I will check that none of them hides a field in this class that the method relies on; `ultron` and `algoliaDataSource` are the only fields referenced, so that should be fine. A compile confirms there are no leftovers.

Tests should pin the behaviour that must not move. For `getPersonalizationOptions`, an upstream error should arrive as `onError`, and a good response should map through to the expected options list. For the update, a failing call should emit exactly one `Resource.Error` and then complete, and a succeeding call should emit one `Resource.Success`. For `searchRecipes`, the data source should be called with the index, term and filters from the built request, with 10 and 1 as the last two arguments, and the result should come through `toRecipes`. If these tests pass before and after the rename, it is a pure readability change.